In the game article list, liking a row updates its checkbox and count at once. When that row is bound again, for example after scrolling away and back, it shows the old unliked state and old count. A like should stay visible across rebinds.

The click handler on the tv_zan CheckBox runs after the box has already toggled. It reads the current count from the label as an integer, adds or subtracts one depending on isChecked, and writes the new count back to the label. It then sends the request and ignores the result. Only the view changes. The row's GameListResp datasBean still holds the old zanNum and isZan, and the bean is probably what the bind code reads from. Any rebind therefore repaints the row from stale data and the like disappears. The bean has getters for these fields but no setters, so I have to add setZanNum and setIsZan to it.

After adjusting the label, I'll write the new count and isChecked mapped to 1 or 0 into the bean. Keeping the model as the source of truth is better than trying to patch the view state some other way. The test should click like on the first row of the game list and then call notifyItemChanged(0). After idling the main looper, it should check that the rebound row is still checked and that its count is one higher.